The band-room best-score updater refers to RxJava and Kotlin runtime types only through short, cryptic identifiers such as d.a.v.d_2, d.a.e_2, d.a.a_2 and app.jvm.internal.k. That makes it hard to read and hard to keep in line with the score repository and the rest of the project. It should use the real RxJava and Kotlin types, and behave exactly as it does now.

Right now BestScoreUpdater implements an interface called d.a.v.d_2 with a single method a(Score). It checks the argument with k.b. If the cached best score is less than or equal to BandRoomPresenterImpl.scoreOf(presenter), it raises the cached score to the current score, sets the streak and returns the completable from saveScore. Otherwise it only sets the streak to the stored score and returns d.a.a_2.b(), which plays the role of an already-finished completable. The repository and BestScoreMapper are being moved to Completable, Single and Function from io.reactivex in the same change, so this class has to follow. Otherwise the types don't line up: the repository's saveScore would return Completable while this class still declares d.a.a_2.

I'll make the class implement Function<Score, CompletableSource> and rename a to apply, since that is the name Function declares. The local variable becomes a Completable, the empty branch returns Completable.complete(), and k.b becomes Intrinsics.checkParameterIsNotNull with the same "cachedBestScore" message. The <= comparison stays as it is, so a tie still saves, which matches the mapper's comment. Tests should pin down three cases: a higher current score saves and updates the streak, an equal score also saves, and a lower current score completes without saving and sets the streak to the stored score.